Every feature test (Puzzle, Agenda, Connects, Home screen, and others) repeats the same Robolectric runner annotation and the same per-class start and stop of the local server. Each new test has to copy it again. I want that setup in one place that feature tests simply inherit.

Right now PuzzleTest and its sibling feature tests each carry @RunWith(RobolectricTestRunner.class) plus a static @BeforeClass that calls AppStartTest.startServer() and an @AfterClass that calls AppStartTest.stopServer(). It is identical boilerplate, and it drifts easily. One class could forget the stop, and the server would stay up into the next class. I'll move it into an abstract base class next to AppStartTest in the splash package. JUnit inherits both @RunWith and superclass @BeforeClass/@AfterClass, so subclasses get one server per test class, the same lifecycle as today.

The base-class hooks need names distinct from startServer/stopServer. If they matched, a subclass's own static method with the same name would shadow them and the base hook would not run. The imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away in each test. Each test then just extends the base. I'll check that the remaining test classes get the same treatment. Afterward, each converted test should still pass against the seeded server.